The location settings success callback checks location permission through an opaque helper, `a_2.a` imported from `b.h.a`. Nobody can tell what that call does, and it doesn't match the AndroidX and Play Services APIs the rest of the app is moving to. The permission check should use the standard, readable support-library call. Behaviour should stay the same: updates start only when fine or coarse location is granted.

Right now `onSuccess` in `LocationSettingsListener` asks `a_2.a(controller.getActivity(), ...)` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either result equals `PERMISSION_GRANTED`, it calls `controller.locationClient.requestLocationUpdates` with the controller's request, callback and `Looper.myLooper()`. The class already implements the Play Services `OnSuccessListener` and already calls `requestLocationUpdates` by its real name. Only the `a_2` dependency is unclear, and it is probably meant to be `ContextCompat.checkSelfPermission`, since it takes the same arguments and returns the same kind of result. I'll swap in that call and the `androidx.core.content.ContextCompat` import, and keep the OR condition and `==` comparison exactly as they are.

The companion listeners and controllers that use `a_2` need the same swap so none of them still imports it. That includes `RoutesListController`, which also uses `recyclerView.i` and `LocationServices.a`. A test should confirm that with only coarse location granted, updates are still requested, and with neither granted, `requestLocationUpdates` is never called.